In BaseLightSettingView, the labels parameter of setupSpinner is named as if it held resource ids, but it holds the actual label strings shown in the spinner. A comment had to be added to explain this. The parameter should have a name that says what it holds, so readers and callers are not misled about what to pass.

The String[] argument of setupSpinner goes straight into the ArrayAdapter as the items to display. It is also used for its length when no values array is given, building the identity mapping 0..n-1 that is stored as the spinner's tag. It is never resolved as a resource id. The name itemResId suggests otherwise, which is why someone left a comment saying the adapter uses the labels themselves. The fix is to rename it to labels and drop that comment, since the name now says it.

This is a pure rename inside one method, so behaviour does not change. The adapter contents, the null-values fallback and the loop bounds all use the same array as before. Java parameter names are not part of the call signature, so callers and subclasses need no edits. I have to update every use inside the method: the adapter constructor, the new int[] allocation and the loop condition. Existing spinner tests still apply and need no new cases.